The message screen's retention wording has no test. The 考评消息 tab, which keeps messages for 90 days, should say 最近90天暂无消息 when it is empty. When a user pushes the 事件消息 list up past its last row, it should say 仅保留最近90天的消息, and the "no messages" text must not appear. The home-screen message test should cover both cases so a regression cannot make a full list look empty.

The message test already walks the home tabs with pressTab and waits with StandIn.await until onScreen finds a text. onScreen lays out the activity and ignores pages the pager keeps beside the current one. After the 通知 text about tonight's update shows, I press 考评消息 and wait for 最近90天暂无消息. Then I press 事件消息, wait for its row "Shelf empty at Harbour Street" and push the list up. Last, I wait for 仅保留最近90天的消息 and assert that 最近90天暂无消息 is not on screen. That negative check matters most, because the bug I want to catch is the empty-state wording showing up under a list that has rows. onScreen keeps the 考评消息 page, which the pager may still hold, from counting.

To push up I need the list itself, not the row. So a small pushUp helper walks getParent from the view Screen.find returns until it reaches a PullToRefreshListView. The loop assumes the row sits inside one, which holds on this screen. The helper then sends a DOWN at y 300, a MOVE to y 100 and an UP, all with the same downTime. That is a plain upward drag, and it probably triggers the list's pull-up footer when the list is already at its end. I dispatch straight to the list instead of the decor view, so other touch handlers on the screen cannot take the gesture. No app code needs to change.